The screen's accessor for the shared input and HUD layer is called getLoginPlayer, but it returns a LoginLayer. Other misleading names exist too, such as chessTexture for the tetris texture and standartNum. The accessors should be named for what they return, so callers across every mini-game read clearly.

Snake's checkAction fetches the LoginLayer to poll checkLeft, checkRight, checkNorth and checkSouth. Its level-up path calls updateLevel on the same object. Both go through TetrisScreen.getLoginPlayer. The name says "player", but the type is LoginLayer, so readers are misled. I'm renaming the accessor to getLoginLayer on TetrisScreen. I'm not adding an alias and keeping the old name, because that would leave two names for one thing. A clean rename is a compile-checked, mechanical change.

Every caller has to move together. That covers the MyGun variants, MyCar, Jump, Obstacle, BaseEntity, the game layers' checkKeyPress and setInputListener, GlobalData.addScore, Level and Splash. A stale reference would fail to compile, so nothing breaks silently. While I'm here, I'm also fixing the chessTexture field to tetrisTexture and standartNum to standardNum, and updating TestGame's harness to match. Behaviour should not change at all. The existing tests should still pass once the test harness uses the new names.